The GUI screen classes in this mod override their base screen methods with parameter names that say nothing about their meaning. Examples are p_73863_3_, par1/par2/par3, and, in GuiConfig's click handler, x, y and a misleading baseX. Anyone reading a handler has to work out which argument is the mouse X position, the Y position, the button or the partial tick. The parameters should carry descriptive names across the screens and controls, with behaviour left exactly as it is.

In GuiConfig, the draw method a(int, int, float) already names its first two arguments mouseX and mouseY, but the float is still p_73863_3_, and it is passed straight to super.a. The click handler a(int, int, int) calls its arguments x, y and baseX. The third one is the mouse button, which the handler forwards to every LootControl.onMouseClicked in controls and controlsR, honouring isshow/showid, and then to super.a. "baseX" suggests a coordinate, which is wrong and invites mistakes. I'll rename the float to partialTicks and the click arguments to mouseX, mouseY and mouseButton, so they match how the values are used. I won't restructure the loops or touch the control logic. This is a readability pass only.

To stay consistent I'll apply the same vocabulary elsewhere. That means the onMouseClicked overrides in the controls (GuiLabelText, GuiLine, GuiTextBox, GuiKey), the draw and click overrides in GuiFontlist, GuiSendIdea, GuiOptionMenu and GuiChatEditor, and key handlers as typedChar/keyCode. Since Java overrides match by type and not by name, renaming the parameters can't change any signature or dispatch. The only risk is a missed reference inside a method body, for example a leftover baseX, and the compiler catches that. No behavioural test is needed beyond a successful build and a quick check that clicking and drawing in the config screen behave as before.